The abstract base for diagram layout nodes is called `ShapeBase2`. That name tells a reader nothing about what the class is. Its subclasses include colour schemes, point lists, variable lists and containers as well as shapes. The base class should get a name that describes its role as an item in a diagram layout definition, and every user should move to it so the hierarchy reads clearly.

Today `ShapeBase2` is an abstract `BaseNode` with an abstract `accept(LayoutDefVisitor)`, an abstract `getKind()`, a `copy()` that does a shallow memberwise clone, and a shallow-clone member after `copy()`. It is extended by `ShapeNode2`, `ShapeGroup2`, `ShapeElement2`, `ShapeInfo`, `PointList`, `ColorScheme`, `DiagramVariableList` and `ContainerElement`. Many of these are not shapes at all. The "2" suffix and the "Shape" prefix mislead readers, so I am renaming the class to `DiagramLayoutItem` and leaving its behaviour unchanged.

The rename has to reach every place the type appears. That covers the `extends` clauses, the covariant `copy()` overrides, the typed `ArrayList` fields with their getters and setters in `NamedStyle`, `ShapeNode2` and `ShapeGroup2`, the loops in `TreeWalker`, and `LayoutFixer.findChildAt`. The deep-copy logic in `NamedStyle.copy` and the other overrides stays exactly as it is, and so do the visitor dispatch and `getKind` checks. A full compile is the main check. After that I still need a search for leftover references in files I haven't touched yet. I'd keep one test that deep-copies a `NamedStyle` and checks that the copied list and its items are distinct objects, to confirm nothing changed.